The Realm-backed schedule model classes use bare names like Cycle, Shift and PublicHoliday, which are easy to confuse with plain domain concepts. They should get clearer names that mark them as persisted data objects. Every caller, including the application startup analytics logging, must keep compiling and behaving the same.

In ShiftCalendarApplication the startup code checks that at least one profile exists and that an active profile id is saved. It then fetches the active pattern with repository.getCycle(activeProfileId), holds it as a Cycle, and logs its getName() and getStartDay() through AnalyticsTracker. The model classes in app.schedule are being renamed to carry a DataObject suffix: Cycle, Shift and PublicHoliday become CycleDataObject, ShiftDataObject and PublicHolidayDataObject. After that, this file's import and local variable type no longer resolve, so both need the new name.

Only the type changes here. The calls stay getName() and getStartDay(), unlike elsewhere, where isFreeWeekend and isFreeHolidays become hasFreeWeekend and hasFreeHolidays. The Photo model, ShiftCalActivity and CalendarItemBuilder need the same update. Renaming Realm classes probably affects the schema too, so the migration and ShiftRepository's return types still need a look. A test should confirm that startup with an active profile still logs the same company name and start day.